The edit-family-member screen's view model no longer compiles against the current family-settings use case and the current RemoteRepo invite signature. It needs to build and keep sending invites to the member's account, so that unit tests can exercise the invite and chosen-name flows.

Today EditFamilyMemberViewModel imports usecase.FamilySettingsMembersUseCase. It calls remoteRepo.sendMemberInvite with an accountId argument, and it passes bare UiState and Action to BaseViewModel. The use case now lives in the familysettings package as FamilySettingsMembersByCareStatusUseCase. sendMemberInvite now takes inviter and a non-null invitee String. The bare nested type names in the supertype clause probably don't resolve there, because the class's nested types are not in scope in its own header, so I qualify them as EditFamilyMemberViewModel.UiState and EditFamilyMemberViewModel.Action. I alias the import to the old name so the constructor parameter type and the rest of the body stay untouched, rather than renaming throughout.

member.accountId is nullable, so I pass member.accountId.orEmpty() as invitee and leave inviter at its default. A null account id then sends an empty string. Whether that is acceptable, or whether the send should be skipped instead, still needs a look. SelfAttestCaregiverViewModel and NotificationSettingsViewModel need the same kind of fix. The tests should pin that the invite result drives isSendingInvite and the emitted events, and that chosen-name updates go to the expected account id.